The uid scan stops early: when the first package tried has no activity that resolves the intent, scanUid gives up and returns null, and the remaining packages are never tried. The scan should skip a package that cannot answer and go on to the next. Cancelling the calling coroutine must still end the scan rather than be logged and ignored.

Right now scanUid folds over candidate packages and builds an intent for each one. When resolveActivityInfo comes back null, the else branch does a bare return null. That return exits scanUid itself, not just the current step of the fold, so one package with no handler ends the scan for every package after it. The comments there even describe this. The fix is to make the else branch yield null as its value, so this package contributes no uid and the fold moves on, the same as the ActivityFailedException path already does. I'll rewrite both comments to match.

Once every package can reach the generic catch (e: Exception), there is a second problem. CancellationException is an Exception, so a cancelled caller would be logged as an ordinary failure and the loop would carry on. I'll catch it first and rethrow it, so cancellation stops the scan instead of being swallowed. Tests should check that a package with no resolving activity lets a later package still supply the uid, and that cancelling the coroutine mid-scan propagates without an analytics log entry.